The pane codecs still write their workspace attributes through the old properties API: `AbstractProperties` with `setString`, and `MapProperties` as the in-memory container. The rest of the Lucy properties API has moved to `ALcyProperties`, where values are stored with `putString`. As long as this code uses the old types, the old API cannot be retired, and codec subclasses cannot override hooks whose signatures don't match the base classes. The map component pane codec should be brought onto the current properties API along with its base class and sibling codecs. Saved workspaces must keep encoding and decoding exactly as they do today.

Today `MapComponentPaneCodec` keeps an `AbstractProperties` field that `createObject` fills from `PropertyFileCodec.loadFromStream`, and `decodeObject` later restores from it. It reads `getPrefix() + "content.mapComponent"` with `getString` and a null default, and a missing key makes the method return null. On encode, `encodePaneDetails` stores the map panel's reference under that same key with `setString`, but only when the codec can reference the object and the reference is not null. It then defers to `PaneCodecBase.encodePaneDetails`.

The base class is changing its hook signatures to take `ALcyProperties`: `encodePaneDetails`, `restorePaneDetails`, `encodeContentDetails` and `restoreContentDetails`. Because of that, this subclass has to follow. Otherwise its `@Override` no longer matches and compilation fails. I could leave the field typed as the old class and convert at the boundary. But `loadFromStream` is probably returning the new type now, since the sibling codecs assign it straight to `ALcyProperties`, so a straight type swap is the consistent choice. The write method on the new type is `putString`, so every `setString` call becomes `putString`. `getString(key, null)` keeps the same shape, so the read paths stay as they are.

The behaviour should stay unchanged. The key names are identical, the null-reference guard is still there, and the base call is still made after the subclass writes its key. The ordering caveat between `createObject` and `decodeObject` also stays as it is. The same rename has to be carried through `SelectionEditorPersistence`, `PaneCodecBase` and `ModelCodec2`. In `ModelCodec2`, `MapProperties` becomes `TLcyStringProperties`, and its abstract `writeSourceDescription` changes too, so its implementors still need a look. A test should round-trip a map pane through encode and decode and check that `content.mapComponent` is written under the prefix and resolves to the same map component. It should also confirm that a stream without the key yields null from `createObject`.